Code that works with 3D positions has no short way to take the offset between two points, or to move a point forward or back along an offset. Each caller repeats the copy-then-mutate vecmath steps and risks changing a point that is shared. The wanted outcome is small helpers that do point arithmetic and leave their inputs untouched.

VectorMath offers small helpers such as defaultVector, which returns a fresh zero Vector3, but has nothing for Point32. Point32 and Vector3 probably extend mutable vecmath tuples, so in-place sub or add changes the caller's object. The new position code, such as PositionEditor.getValue and the box getters in FlatIndex, hands out Point32 values that callers will want to combine. I'll add static methods that build a new result and mutate only that copy. For the difference of two points the result is a Vector3, filled with result.sub(a, b) on a new Vector3, so it is a - b. For point-minus-offset and point-plus-offset I copy with new Point32(p), then call sub(v) or add(v).

Overloading subtract on (Point32, Point32) and (Point32, Vector3) keeps names short, and Java picks the right one from the static argument types. Tests should check each result, and also check that a, b, p and v are unchanged afterwards. The copying is the reason these helpers exist.